Several composable lambda holders in app.places still type the captured modifier as the opaque `k2.r_2`, even though it is a Compose `Modifier`. `OptionsContentMasked` is one of them, with its `host` field and constructor parameter. The opaque name hides what the value is and makes call sites awkward to read. These holders should expose it as `androidx.compose.ui.Modifier`, consistently with the sibling lambda classes.

Right now `OptionsContentMasked` imports `k2.r_2` and uses it for the public `host` field and the first constructor parameter. It implements `Function2` and probably forwards `host` to a `SearchComposables` call, along with the other captured values. Nothing else in the class looks at that type. So the fix is to import `androidx.compose.ui.Modifier`, drop the `k2.r_2` import, and retype the field and the constructor parameter. Constructor arity and field order stay the same, and so do the three flag ints.

I rename the type rather than wrapping or casting at the use sites, because the same retyping is happening across the sibling holders: `ButtonContent`, `ReminderListContent`, `ReminderScreenContent`, the Kotlin `ComposeLambda` and `AttachmentViewportPagerLambda`. Keeping one convention avoids a mix of the two names. This still needs checks. `Modifier` must be the actual supertype, or assignable, for whatever callers currently pass in. The `SearchComposables` function receiving `host` must accept `Modifier` as well, otherwise it won't compile. A compile of the module is the main check, and a smoke test that invoking the lambda still renders the options content would pin down the behaviour.